Tag lookups in RegisterPresenter pass a bare numeric type code to the tag DAO. Other screens do the same with tag types, phone-code types, share types and preference keys. These unexplained literals are easy to mistype and hard to keep consistent. Each code should be referred to by a shared, readable name.

Right now RegisterPresenter.getInterestTags calls tagInfoDao.getTags(1, callBack). The only thing that says what 1 means is a comment. MyTagPresenter uses the same 1 for hobby tags, and ApplyVolunteerPresenter uses 6 and 2. Nothing links these numbers together, so a typo in any one of them would go unnoticed. The Constants utility class already holds things like ExtraKey, so I'll put the tag types there as a nested TagType group with a hobby entry. I'll reference that from this presenter and from the others that fetch tags, rather than defining local constants in each class.

The value passed must stay 1 exactly, so that the same tags come back. A test should check that getInterestTags still requests type 1 from the DAO. The comment above the call says "type 1", and I'll leave it as is. The same cleanup covers phone-code types, share types, the first-run preference key and the user-info-change event name in the other screens.